The import block at the top of this reminder card-body class in app.ui is in no useful order: Compose, Kotlin, runtime and app imports are mixed together, and material.TextKt sits above J.W2. This makes the file hard to scan and produces noisy diffs when imports are touched. The same clean-up is being applied across the sibling card-content classes. Please sort the imports consistently without changing which classes are imported or how the class behaves.

The class currently imports the J.W2 and J.X2 helpers, several androidx.compose layout, runtime and UI types, the app.core and app.maintenance.data types, the kotlin function interfaces and Intrinsics, and helpers, layout, material, runtime and ui classes, plus java.time.LocalDate and java.util.Set. They appear in the order they were probably added over time. The only grouping is that the two java imports follow J.X2 after a blank line, with everything after them interleaved. Nothing is wrong functionally. The problem is readability and merge noise, and the sibling classes such as VehicleCardContent2 and StatsCardContent are getting the same treatment.

I will sort the main block in plain character order. That puts J.W2 and J.X2 first, then androidx.*, app.*, helpers, kotlin.*, layout, material, runtime and ui. Within kotlin, Unit comes before the jvm.functions entries and Intrinsics comes last. The java.time and java.util imports move into their own trailing group after a blank line. That keeps the separate java group this file already had, rather than folding them into the main sort the way files without such a group do. I am not adding wildcards and I am not pruning anything. The set of imported names has to stay exactly the same.

The risk is low but real. Dropping an import would break compilation or silently change which Set or Function type is referenced. So I will compare the import set before and after. There is no behaviour to unit-test. The check is that the module compiles and that the card still renders the label, the optional "Kosong" chip and the last-done information as before.